The recommend fragment still calls its adapters and its base fragment by names that no longer say what the calls do. The page-show hook is named as if it refreshed data, though it only starts the carousel. The teardown call is named as a generic release, though it dismisses the setting dialog. "More" clicks are named as clicks, though they close open panels. As these APIs move to descriptive names across the project, the fragment has to follow so the project builds. The page must behave exactly as it does now: carousels, panel closing, dialog dismissal and the no-data image click.

Right now the fragment overrides onRefreshData, and the only thing it does there is call recommendAdapter.startCarousels when the adapter exists. It overrides onViewReady, calls super, and then switches on the view id, for example for recommend_chart_nodata_img. In its teardown path it calls classifyAdapter.release(activity). When the line_first_ll or more_btn ids are clicked, it calls onMoreClick on either classifyAdapter or recommendAdapter. In both places where it loads a rank list, it passes the statistic key "V360_hometab_recommendsong_playlist" and the list name to classifyAdapter.setStatisticInfo.

The root of the problem is naming, not behaviour. The hooks and adapter methods are being renamed to say what they actually do. The classify adapter is probably RankClassifyAdapter, which is already moving to names such as notifyDataSetChanged, initHolder, rewardLayout and settingLayout. The fragment is one of the callers, so it has to move with them. The new names are onPageShow for the page-show hook and onViewClicked for the click hook. On the classify adapter they are setTexts, clearPanels and dismissSettingDialog. On the recommend adapter, releaseRankAdapters replaces onMoreClick. Every call keeps its arguments and its position in the code, so none of the logic around them changes. The recommend-playlist setup, the PlaybackServiceUtil.isServicePlaying guard and the statisticTag and setListId calls all stay exactly as they are.

I could leave the old adapter methods in place as deprecated aliases and touch the fragment later. That would keep two names for the same behaviour, which defeats the point of the rename, and the next caller might pick the misleading one. It is cleaner to rename the call sites now, since the @Override annotations make the compiler catch any hook I miss.

Those annotations on onPageShow and onViewClicked matter. If the base fragment did not declare these exact names, the build would fail instead of the override being silently dropped. What I still need to check is timing. The base class should call onPageShow at the same point it used to call onRefreshData. If it does not, carousels would start at the wrong time or not at all. Likewise onViewClicked must still receive the same views, including the no-data image, and the super call stays first.

The four onMoreClick sites point at two different adapters, so they get different new names: clearPanels on the classify adapter and releaseRankAdapters on the recommend adapter. I need to keep each call on its own adapter. I also need to confirm that the null checks around classifyAdapter in teardown still hold, because dismissSettingDialog is called with the activity just as release was. The other callers of these adapters and base hooks elsewhere in the project need the same renames. I will search for the old names so that none are left.

A test should pin down that the carousel starts when the recommend page is shown. Tapping more_btn or line_first_ll on each list should close that list's panels. Tapping the no-data image should still trigger its handler. Tearing the page down should dismiss any open setting dialog. After a rank list loads, the classify adapter should hold the "V360_hometab_recommendsong_playlist" key and the list name.